Text-length counting in the publish screens is split across several Helper methods with different names: getTextLength, getWordCount and countWords. The title, content, reply and share limits are therefore not clearly measured the same way from one screen to the next. ExtendOperationController has the same problem, with register/unregister alongside doExtendOperation and doOperation. I want one shared length measure for every limit and counter, and one clearly named way to add or remove listeners and dispatch operations. Then limits behave consistently, and callers stop choosing between near-duplicate methods.

Today this activity measures text with Helper.getTextLength in seven places. It trims a loaded draft title or content when the measured length exceeds titleMaxLength or contentMaxLength. It drives the live title counter, which shows the "标题最多30个字哦~" toast and resets the text when over the limit, and otherwise shows the remaining count when five or fewer are left. It drives the content counter, which toasts "内容最多" plus contentMaxLength plus "字哦~". On submit it rejects a title measuring under 2, and content measuring under 6 once expressions and emoji are replaced. Sibling screens do the same checks with Helper.getWordCount, and the reply limit in the topic detail screen uses Helper.countWords. It is unclear whether those helpers agree on every input, and no reader can tell without opening each one. That uncertainty is the problem.

I'm moving every caller onto one helper, getHalfWidthLength, whose name states the counting rule instead of the vague "text", "word" or "words". I could instead keep getTextLength and make the other two delegate to it. That would leave three names for one idea, and new code would keep picking at random. One name, used by every limit, counter and submit check, means the live counter and the final validation can't drift apart. Before I switch over, I still need to confirm that the unified helper gives the same results the old getTextLength gave for this screen's inputs. Otherwise existing drafts and titles near the boundary could start failing.

The listener API gets the same treatment. register/unregister becomes addListener/removeListener, and both doExtendOperation and doOperation become dispatchOperation. After a successful publish this activity dispatches -891 with an empty string, and also -214 when syncToDynamic is set. The share screen dispatches -214 with an int 0. So dispatchOperation has to accept both argument forms, or the controller's signature needs a look. addListener stays in setup and removeListener in teardown, so the pairing is unchanged.

There are edge cases to keep in mind. The draft trim and the over-limit path compare a measured length but cut by character index with substring(0, titleMaxLength). If the measure isn't one unit per char, the cut point and the limit don't line up exactly. The title toast hardcodes 30, so it has to stay in step with titleMaxLength. Emoji and surrogate pairs are also worth checking, since the content minimum is measured after emoji replacement. Some comments still name Helper.getTextLength or Helper.getWordCount as the measure, and they should be brought in line so they don't mislead.

Other files need the same treatment: the pregnancy publish screen, the topic detail reply limit and listener, and the share screen. Every remaining caller of getTextLength, getWordCount, countWords, register, unregister, doExtendOperation and doOperation across the project needs a search. That way none is left on an old name, and I can decide whether the old methods are removed or kept as thin aliases.

Tests should fix the helper's result on ASCII, CJK, mixed and emoji strings. Title limits should be checked at exactly titleMaxLength, which is accepted, and one over, which triggers the toast. A measured length of 2 should pass and 1 should be rejected, and content measuring 6 should pass. The listener test should show that addListener followed by removeListener leaves nothing registered. After a publish succeeds, dispatch should deliver -891, plus -214 only when syncToDynamic is set.